The biometric policy screens call helpers and view-model methods under names and parameter labels that no longer match the rest of the code. The sheet and landing content builders, the bottom-sheet effect's state parameter, the image and button text arguments, and the view model's impression and continue handling have all moved on. This file and its callers need to be brought in line, so the module compiles again. The screens should look and behave as they do now, with no change to the user.

Right now BiometricPolicyLandingScreen passes landingSheetContent and landingScreenContent into ModalBottomSheetLayout. It then calls LaunchedEffectEventHandling.bottomSheetEffect with a bottomSheetState argument. BiometricScreenView sends BiometricPolicyUiEvent.UiImpressionEvent through viewModel.obtainEvent inside a LaunchedEffect keyed on Unit. The continue button wraps the navController in a ContinueButtonUiEvent. The image composable is given image =, and RoundedButton is given text =. These names are probably all out of date compared with the APIs they call now, which is why this needs fixing.

I'll switch to the current names. The builders become BiometricPolicySheetContent and BiometricPolicyLandingContent, and the effect's parameter becomes modalSheetState. The image argument becomes resourceId and the button text argument becomes resId. The impression moves to viewModel.startScreen {} and the continue action to viewModel.navigateNext(navController). I am calling the view model directly rather than keeping the event-object route. The other call sites are being moved to direct calls too: ScreenRestartLambda will invoke BiometricScreenView, ScreenRecomposer will call BiometricPolicyLandingScreen(navController) directly, and EventDispatchEffect will use startScreen(NoOpAction).

The LaunchedEffect(Unit) key stays, so the impression still fires once per entry into composition. The comment about the sheet moving only when code drives the state still holds, because the same modalBottomSheetState object is passed. I still need to check that startScreen with an empty lambda does the same impression work as the old event did. I also need to check that navigateNext still reads screenType the same way. A test should pin down that entering the screen triggers exactly one start call, even across recompositions. It should also check that tapping continue navigates once with the given navController.